The FCM push service imports `deeplink.DeepLinkConverter` under the alias `DeepLinkParser`, so the field type reads as a different class than the one actually injected. This makes the code harder to search and to follow. Refer to the converter by its real name.

In `FcmService`, `deeplink.DeepLinkConverter` is imported under the alias `DeepLinkParser`. That alias is then used as the type of the `lateinit var deepLinkParser`. Anyone grepping for `DeepLinkConverter` misses this usage, and a reader might hunt for a `DeepLinkParser` class. The same aliasing habit shows up elsewhere in the codebase: `PopupMenuItem` as `MenuItem`, `MainBlocksLoadState` as `LoadingState`, `NotificationsDispatcher` as `EventBus`. So I'm removing these aliases across the set of files rather than only here.

The fix here is to drop the alias from the import and change the field's declared type to `DeepLinkConverter`. I'm keeping the property name `deepLinkParser` so that injection sites and any calls through it stay untouched. This is purely a rename at the type level, so behaviour doesn't change. Other aliases in this file, such as `ru.quarevio.AnalyticsEvent as AnalyticsEvent2`, are left alone. That one exists to avoid a real clash with `app.analytics.events.AnalyticsEvent`. A compiling build is the main check. No new test is needed beyond the existing ones still passing.